The device-scan task stores its owning ScanFragment in a field named `activity`, which suggests it holds an Activity. This misleads anyone reading or changing the result delivery. The names in the scan and save code should say what they actually hold, with no change in behaviour.

GetConnectedDevicesTask takes a ScanFragment through its constructor and keeps it in a property called `activity`. That property is only used in onPostExecute, which calls `onResultWiFiScan(result)` on it when `cancelRequested` is false. The type is right, but the name suggests an Activity, which is a different lifecycle object. Someone working on cancellation or result delivery could easily misread it. Renaming the property to `fragment` fixes the confusion. It is a private constructor property and callers pass the argument by position, so the rename should not break them, though I will search for any named-argument `activity =` use.

In the same cleanup, the save manager's readItemsFromFile still uses leftover "Esp" and "Txt" names for its locals, and I want those tidied to plain WifiDevice names. Nothing here changes behaviour: the cancellation guard and the Gson TypeToken parsing stay as they are. Since no behaviour changes, no new test should be needed.